On-screen keys that can be pressed with several fingers get stuck or release the wrong way. A pressed key remembers which finger holds it by that finger's position in the touch event. When another finger lifts, the positions shift, so a later finger's lift can release a key it never touched, or the real finger's lift misses it. Also, if the system cancels the gesture, a held key stays pressed and keeps its enlarged look. Each key should stay held until its own finger lifts, and a cancelled gesture should release everything.

In the touch handler in Developed, a key that is pressed stores `pointerIndex` in `keyLayout.pointerId`. On ACTION_POINTER_UP the handler compares that stored value with the index of the lifting pointer. Indices in a MotionEvent are not stable. When the first finger lifts, every later pointer moves down one slot. So suppose the key's finger was at index 1, the first finger lifts, and then a third finger (now at index 1) lifts. That third finger releases the key even though the key's finger is still down. ACTION_UP and the pointer-up loop are the only release paths. ACTION_CANCEL matches neither of them, so a cancelled gesture leaves `setClick(true)` and the pressed animation in place.

The fix is to store `event.getPointerId(pointerIndex)` when the key is pressed, and to compare against `event.getPointerId(pointerIndex)` on pointer-up. Pointer ids stay fixed for the life of a pointer. I could instead recompute indices or search by position, since the code already records `touchX` and `touchY`. But fingers move and can overlap, and the id is exactly what Android offers for this. For cancel, I'll let ACTION_CANCEL fall into the ACTION_UP case. The release loop there already does what a cancel needs, and it avoids a second copy of that loop. I should still check that the ACTION_UP loop doesn't depend on the pointer still being over the key. It still matters, because the test doesn't cover it.

The test helper `touch` always numbers pointer ids from 0. That can't model the index shift: after the first finger leaves, the remaining fingers have ids 1 and 2 but sit at indices 0 and 1. I'll add `touchFromId` with a starting id and let `touch` delegate to it with 0.

The test sequence is as follows. A finger at 50,50 goes down. A second finger presses the key. A third goes down at 60,60. Then the first lifts. Then the third lifts, sent from id 1, so it sits at index 1, the old index of the key's finger. After that the key must still be enlarged: `getLayoutParams().width` stays 44. Then the key's finger sends ACTION_UP and the width returns to 40. The cancel check is separate. It sends ACTION_DOWN on the key followed by ACTION_CANCEL. The test expects the engine log to show both the press and the release messages, and the width back at 40.